The widget renderer only draws part of an interface. It fills boxes (type 3) and recurses into a container's own children, and nothing else. A sub-interface the server opens into a container never shows up on screen. Link components (type 11) have no text drawn, and text fields (type 12) draw nothing: no text, no selection, no caret. Script-driven camera behaviour is also never applied per widget while drawing. Opened interfaces should actually appear, with their text and editable fields visible, so that the in-game interface work in state 30 is usable.

Right now `GroupRenderer.render` walks `widgets[from..to]`. It skips null or hidden entries and those whose parent doesn't match, then computes the widget's rectangle and clip. Containers (type 0) recurse only into `widget.children`, and boxes (type 3) set the clip and fill with `colour.rgb`. Every other type falls through and only has `dirty` cleared. So the problem is simply missing branches, plus the fact that a container never looks up what is open inside it.

For containers, after the children I look up `client.openWidgets.find(widget.id)`. If there is an entry, I take its `widgetId` as the group number, and -1 otherwise. `DefinitionCache.loadGroupStatic` is now going to decode the group from the interfaces archive on first use. It returns false for a negative id, and also when data is missing, so the -1 case and the "not downloaded yet" case both just skip drawing. Once it returns true I read `NpcDefinitionLoader.widgets.groups[group]` and recurse with parent -1. A sub-interface's top-level components are the ones whose parent is -1. I reuse the container's clip and the `left`/`top` offset, so the sub-interface is placed inside it and clipped to it. I considered resolving sub-interfaces in a separate pass from `Interfaces.draw`. Drawing them inline in the container keeps the clip and draw order right, with less work.

Links (type 11) get the container clip, then `getFont().draw` of `widget.text` at `top + ascent`, so `top` acts as the top edge rather than the baseline. Text fields (type 12) need the editor state: scroll, anchor, caret, buffer. `Layout.drawLayout` already renders a buffer with a selection and caret, so a small `drawTextField` helper fills a `Layout` from `getTextEditor(0)` and draws through it. The caret shows only when `client.inputFocus.target == widget`. The field multipliers on `Layout` are unusual, and I have to copy them exactly. The names on those fields don't match their meanings; for example, `bottom` takes y and `top` takes width. Both the link and text-field branches are guarded by `getFont() != null`. This matters because `TitleFonts` may not be loaded yet, and `getTextEditor` only sets the font when one exists.

I also call `ClientScript.handleCameraOpcode(widget, 0)` for each visible widget before computing its bounds, so camera-related script state follows what is on screen. Elsewhere, `Widget2` gains `font` and `decode`, `Interfaces` lays out and draws in state 30, and `closeWidget` removes the entry from `openWidgets.entries` so a closed sub-interface stops rendering. I should check that `find` reads the same map that `openSub` writes.

Tests should check these cases:
- A group opened into a container draws its parent -1 components, offset by the container's position and clipped to it.
- Closing it stops that drawing.
- A group that isn't downloaded draws nothing and doesn't throw.
- A link draws its text at `top + ascent` in its colour.
- A text field shows its caret only while focused and highlights the anchor-to-caret selection.
- With fonts null, type 11 and 12 widgets are skipped.